When an account-management request fails without an error object or message, the view model throws a NullPointerException inside the coroutine. The user gets no error feedback. A failed request should always show a failure status, with a generic "请求失败" when no message is available.

In AccountManagerViewModel, two failure branches post a failed TaskUiModel built from `InteractiveException(info?.message!!)`. The safe call only protects the dereference. If info is null, or its message is null, the `!!` throws inside the coroutine. Then loadingDialogStatus never receives the failure and the loading dialog is left without a result. The callback gives no guarantee that a failure carries a message, so the assertion is the wrong contract.

I'm replacing `!!` with an elvis fallback to "请求失败". That mirrors the "请求成功" string already posted on success. I'm choosing this over returning early or skipping the post because the UI must still leave the loading state. The same pattern exists in BusinessManagementViewModel, FutureSetViewModel and FutureAccountViewModel, so those get the same fix, and I'll update the comments that describe the old throwing behaviour. A test should drive the failure path with a null info and with a null message, and assert that the posted status is failed with "请求失败". A non-null message should still pass through unchanged.